The video course detail screen's player callbacks use meaningless parameter names such as s, i, i1, b and b1. Several locals are misleading too: a variable named url actually holds HTML, a map is misspelled parmaMaps, one local uses snake_case, and the bottom-show listener calls its flag isScroll. Anyone reading this code has to guess what each value means. I want every name in the file to say what it holds, in step with the same cleanup in related classes, so the player and statistics logic is easier to follow. Runtime behaviour should not change.

The activity builds several anonymous player callback objects. Their overrides still carry placeholder parameter names. fetchPauseAdvert takes a String s. onLoadFail takes (LoadFailure, int i, String s). onProgressUpdated takes (int i, int i1), onBuffering takes (int i, boolean b, int i1), and onDecodeChanged and onPreviousNextStateChange use b, i and b1. onPlayItemChanged is the only one of these with real logic. It stores i into mCurrentPlayPosition and passes it to mCatalogFragment.setCurrentPosition, so a reader has to work out that i is the playlist index.

The file has other naming problems. In the detail-loaded branch, a local called url holds mVideoCourseDetailResult.detail.detail. The nearby comment already says this field is HTML rather than a URL, and the code passes it to loadDataWithBaseURL as data, so the name contradicts the code. The favourite statistics map is spelled parmaMaps. The real-video-view timing uses a local named buffer_time. The ScrollViewContainer.OnBottomShowListener implementation names its flag isScroll, but the interface's own javadoc says the flag is true when the second page is shown.

I'll fix this purely by renaming. Names follow what the values mean: vid, failure/code/message, progress/duration, type/isSystemPlayer/percent, speed, isHardware/result/errorCode, hasPrevious/hasNext, current/index, position and event. Some of these I'm inferring from how the player SDK's callbacks are documented, and I'll check them against its interfaces. I'll also rename html, paramMap, bufferTime and bottomShown. Java matches overrides by type, not by parameter name, so no signature changes and nothing outside these bodies is affected.

One trap is the "buffer_time" string key sent to MobclickAgent. It happens to match the old local's name, but it is an analytics event parameter and must stay exactly as it is. The same goes for "course_name", "course_ID", the event names, and the "utf-8"/"text/html" arguments. Only the Java identifiers change. In onPlayItemChanged, both uses of the index must be renamed together so the catalog highlight keeps tracking the playing section. The listener body must compare the renamed flag, keeping the mapping where true shows course_drag_down_tip and false shows course_drag_up_tip.

Other files need to change with this one to keep names consistent. ScrollViewContainer's OnBottomShowListener interface should use bottomShown in both the declaration and the javadoc. LivePlaybackActivity implements the same player callbacks (fetchPauseAdvert, onIndex, onPlayHistory, onStatisticsEvent) and should get the same names. The cleanup also reaches CourseDescribeFragment's misspelled fields and UploadApi's wartermark parameter. ServiceApi has the computeSignaute misspelling, and renaming that public method means every caller has to be updated, which I still need to check across the project. The layout IDs such as fragment_course_describe_propels and fragment_course_describe_origina_price stay as they are, because renaming them would touch the XML resources.

Since this is behaviour-neutral, the main check is that the project compiles and that nothing observable shifts. A test or manual check should confirm three things. The catalog position still follows onPlayItemChanged. The RealVideoView event still carries a "buffer_time" value truncated to whole seconds, so 2,700 ms still reports "2". The drag tip text still flips the right way when the bottom page appears.